The repository registration action has some noise that IDE and compiler warnings keep flagging. The repository's interfaces are assigned twice in a row, and a couple of casts to String do nothing. I'd like this tidied so the code reads cleanly and the warnings go away. Registration, interface compliance updates and confirmation emails must behave exactly as they do now.

While the repository object is being filled in, `repo.setInterfaces(interfaces)` is called twice back to back with the same argument. The second call is a plain duplicate, so I drop one and keep the single assignment. In the compliance loop over `repo.getInterfaces()`, the value from `iFace.getExtraFields().get("oldId")` is cast to String before it goes to `updateRepositoryInterfaceCompliance`. That cast is redundant only if the extra fields map is typed with String values, which is probably the case. I still need to confirm it, because if the map holds Object values, removing the cast breaks the compile.

In the confirmation email body, `session.get(Constants.loggedInField)` is cast to String inside a string concatenation. Concatenation already converts the value to text, so that cast adds nothing. The later `recipients.add((String) session.get(...))` keeps its cast, because the list expects a String and the session value is untyped. No behaviour changes here. A compile plus the existing registration flow tests should be enough, with a check that the email text and the oldId argument come through unchanged.